The tag-handler code in the recovery block page is hard to read because nearly every attribute setter call and every nested-tag helper call wraps the handler variable in a cast to the type it already has. Examples are casting caseFalse to CaseTag, switcher to SwitcherTag, and validateCheckBox to MessageCheckBoxTag. The content from pushBody is also cast to BodyContent before being passed to setBodyContent. These casts do nothing, but they hide what each call does. The wanted outcome is the same code without the redundant casts. The rendered output and the tag lifecycle must stay exactly as they are.

Right now each tag-handling method in this class follows the same pattern. It sets the page context and the parent. Then it calls one or more attribute setters through an expression like ((oracle.cabo.ui.jsps.tags.CellFormatTag)leftCell).sethAlign(...). It runs doStartTag, writes whitespace blocks, and calls the child method, again passing the handler with a cast such as (oracle.cabo.ui.jsps.tags.RowLayoutTag)rowLayout. In the body-buffering section, content already comes from pageContext.pushBody(), which returns a BodyContent. Casting it back to BodyContent for rawTextTag.setBodyContent is a no-op.

These casts carry no information. The handler variables are probably declared with the exact tag class. The unchanged error messages name those same classes, for example "Since tag class oracle.cabo.ui.jsps.tags.CaseTag does not implement BodyTag". One of the comments near switcher even says the cast "only narrows the declared type". Even so, I'll check each declaration before I drop its cast. If a variable turned out to be typed as Tag or JspTag, the setter call would stop compiling. The compiler would tell me, but I'd rather confirm it up front. The same check applies to the _jsp__tag86 through _jsp__tag95 parameter types. Each cast should match the parameter exactly, so removing it only works if the argument's static type already matches.

I plan to remove the casts on the receiver and on the child-method arguments. I'll keep the (String) cast on the result of JspRuntimeUtils.convertType. That method's return type is probably Object, so the setters need the downcast, and that cast really is required. Another option is to drop the convertType call entirely, since converting a string literal to String is an identity operation. That would change which runtime helper runs and would be a larger behavioural question, so I'm not doing it here. A neighbouring file takes a similar small step. It removes the (java.lang.String) cast on the string literal passed into convertType and leaves convertType and the outer cast in place. I'll follow the same rule of removing only the casts that are trivially redundant.

A few details need care. Where a variable name was followed by a space before the closing parenthesis, as in "caseFalse )", I'll write the bare name, such as caseFalse.setName, without leaving a dangling space inside a method-call chain. The argument positions for the child calls keep their current spacing, because only the cast goes away. The order of the setters stays exactly the same: setName before setTextBinding, setCheckedBinding, setShortDescBinding, setTipBinding on the checkbox, and the six radio-button setters in their current sequence. Some setters may rely on earlier ones, so I won't reorder anything.

The same cleanup is going into sibling pages, such as the undrop summary and query-transaction pages. There the (PageContext)ctx casts, the parent casts, and the (FormTag) receiver casts are being removed. That work is separate but uses the same rule. In this file, the only spot outside the tag methods is the setBodyContent call.

For verification, the class must compile. Compilation is the real proof that every removed cast was redundant. Beyond that, a rendering test of the recovery block page should produce byte-identical output before and after. It should cover both switcher branches, the case tags named "false" and "true", and confirm that the validateDatabase checkbox and the bmrType radio button get the same bindings. A SKIP_PAGE return from a nested tag should still make the enclosing method return true immediately.